The compiled-code shims for Compose modifiers spell out `androidx.compose.ui.Modifier` in full even though the file already imports `Modifier`. This makes the signatures noisy and hard to read. The code should use the imported short name throughout, with behaviour and public signatures unchanged.

`ComposedModifier` takes an `InspectorInfo` lambda and a raw `Function3<*, *, *, *>` factory. It forwards them to `Modifier.composed`, casting the factory to a `@Composable Modifier.() -> Modifier`. The return type, the receiver of `composed` and both types in the cast are all written as `androidx.compose.ui.Modifier`. Yet `import androidx.compose.ui.Modifier` is already present, so the qualification adds nothing but clutter. `EmptyModifier.INSTANCE` has the same redundant spelling, and the same cleanup applies there.

I'll switch to the short `Modifier` everywhere. The `@androidx.compose.runtime.Composable` annotation can stay qualified, unless an import for it exists, which I'd still need to check. The resolved types are identical, so the JVM signatures, the `@JvmField` field and the cast's runtime behaviour don't change. The one risk would be a local declaration named `Modifier` shadowing the import, which I should rule out. Existing tests that call these entry points should still pass. A check that the compiled signatures are unchanged is the most useful thing to confirm.